Objects that embed a fragment inline, such as the playlist completion screen and the widget card's collection reference, must read and write the fragment's fields in the parent object right after __typename. Their adapters should use each fragment adapter's own inline entry points so these objects round-trip cleanly.

Today `PlaylistAdapter` reads `__typename`, rewinds the reader, and hands the same object to `CompletionScreenFragmentAdapter.fromJson`. On write it emits `__typename` and then calls `CompletionScreenFragmentAdapter.toJson`, expecting the fragment's fields to land in the same object with no nested wrapper. The fragment adapters look like abstract classes whose real work lives in separate helper functions. `CollectionFragmentAdapter`, for example, reads through a helper and had no write counterpart at all. So the generic `fromJson` and `toJson` names called on the class are not the inline helpers the wrapper needs. I am not wrapping the fragment in `ObjectAdapter`, because that would probably open its own nested object instead of flattening into the parent.

The fix is to call the fragment's read and write helpers directly from `PlaylistAdapter`, and from `WidgetCardAdapter` in the same way. The collection fragment needs a write helper that emits fields in `FIELD_NAMES` order through the same adapters its read uses. Its `collectionItems` should be typed as `List<CollectionItem>` so the write adapter lines up. The completion-screen helpers probably need adding next to the fragment adapter, which still needs a look. A test should round-trip a `CompletionScreen1` through JSON. It should assert a single flat object with `__typename` first and the fragment fields after it, and that a missing `__typename` still throws on read.